The owner's messages admin screen no longer lines up with the message publishing helper. Publishing, editing and stopping a scheduled message still pass empty (null) values and no sender, which the helper probably no longer accepts. The stop and edit buttons also need to keep their labels. All three actions should work again, with the stop request still marked as a stop for the chosen message id.

Both calls to OwnerPublish.publishMessage in MessagesAdminActivity pass null in several positions. The send path passes null for the sixth and eighth arguments. The stop path passes null for the link, the sixth argument, the kind, the eighth argument, the sound and the window. The helper now probably expects non-null strings and a concrete sender object in the sixth slot, so these calls need real values. I'll pass OwnerPublish.HttpsPost() as the sender in both calls and "" wherever a string was null. For the stop request, the kind has to be a real value, and "notice" is the neutral choice. Its title, body, stop flag (true) and idOverride = id stay exactly as they are, so the server still reads it as a stop for that id. An empty string for the link, sound and window should mean "none", as null did before. That is worth checking in the helper, because it must not emit empty fields as meaningful data.

The two GlassButtons in the scheduled-list row set text = … inside apply. A plain text there probably resolves to some variable named text in the enclosing scope rather than to the button's property. Writing this.text ties the label to the button, whatever the surrounding names are. A test should confirm three things. A normal publish and an edit still carry the kind, schedule time and id override. The stop request carries the stop flag, the id and kind "notice". Both buttons show "إيقاف" and "تعديل وإعادة نشر".